The photo editor fragment, along with a few sibling classes, contains dead statements. There are unused TextView lookups, a doubled semicolon, a call to seekBar.getId() whose result is thrown away, and replaceAll calls on strings whose result is never used. These trigger lint warnings and mislead readers into thinking paths get URL-encoded. They should be cleaned out without changing behavior.

Java strings are immutable, so `path.replaceAll(" ", "%20")` in the thumbnail click handler returns a new string that nobody keeps. The sticker path passed to `AppHelper.hasStickerFile` and `loadStickerCategory` is already the trimmed, unencoded name. The same pattern shows up in the sticker adapter and in Milton. The `appName` TextView lookup is never used, the bare `seekBar.getId()` in `onStopTrackingTouch` does nothing, and `textButton.setOnClickListener(this);;` has a stray semicolon. I could "fix" the replaceAll calls by assigning the result. That would change which folder names get checked on disk, though, and folders with spaces would stop matching. So I drop the calls and keep the behavior that actually runs today.

The sibling classes need the same treatment: the unused `txtHeaderName` lookups in Milton and FilterFragment, and the dead replaceAll calls in StickerAdapter and Milton. After that, the TextView import in each file is probably still used elsewhere, but that needs a look. `onStopTrackingTouch` is left as an empty override. A test for sticker categories whose names contain spaces should confirm that the lookup still uses the raw trimmed name, and the editor should still wire up every listener.